The shared fragment base class still talks to the old error, session and network helpers. The rest of the app is moving to a single networking package and a consolidated session API, so this class falls out of step with its Kotlin subclasses and will not build once the old entry points go away. It should use the same error types, session checks, connectivity check and callback shape as the other screens. Premium state, login-dependent back and menu handling, and revoke-access error reporting must behave as before. These paths matter because every fragment inherits them.

Today the base fragment imports ApiError and ErrorHandler from app.error. It reads premium and login state through SessionManager.getInstance().getPreferences(). revokeAccess gates its request on NetworkUtils.isOnline. Its revoke callback overrides onApiError and calls ErrorHandler.handleApiError or ErrorHandler.handleFailure. The sibling view models that extend this class are being moved to app.network imports, an onError callback and ErrorHandler.handleError. A helper elsewhere is switching from NetworkUtils.isNetworkAvailable to NetworkUtils.isConnected. If the base class keeps the old names, it becomes the one place still tied to the retired API.

The work is mostly renaming, but each call has to keep its meaning. I point both imports at app.network. Premium checks in the visibility-change refresh and in showUnlockDialog read getSession().isPremium(). The logged-in checks in handleBack and showOptionsMenu call SessionManager.getInstance().isLoggedIn() directly. The connectivity guard in revokeAccess becomes NetworkUtils.isConnected. In the anonymous callback, onApiError becomes onError so it still overrides the callback method, which I expect has been renamed on the callback type. The API-error path then forwards to handleError.

For the transport failure branch, the Kotlin subclasses call showConnectionError. Here I use handleGenericError instead. It is probably the closest match to what handleFailure did for this flow, and I'd rather keep the base class's existing behavior than quietly change the message users see. Both branches still run on the UI thread and dismiss the progress dialog before reporting, so the ordering stays the same. The "revoke_access" tag check on requestTracker is untouched, so repeated confirms still can't queue duplicate requests.

Edge cases need checking. Premium is re-read every time visibility changes, and that happens even while logged out. I need to confirm that getSession() returns something usable with no user, rather than null. The old getUser-based code elsewhere carried comments warning that it required a logged-in user. I also need to check that SessionManager.isLoggedIn() agrees with the old preferences flag, especially right after logout. Otherwise handleBack could start ignoring or allowing back on the user profile screen when it shouldn't. getPreferences() is still used for things like the last launch time, so only the calls I move change. Any other subclass overriding onApiError, and any other caller of isOnline or handleFailure, still needs a look.

Tests should pin down several behaviors. handleBack calls onBackPressed when logged in, and also when logged out on a non-profile screen, but not when logged out on a profile screen. showOptionsMenu only opens when logged in. showUnlockDialog shows the premium prompt for non-premium sessions and the revoke confirmation otherwise. revokeAccess does nothing offline and sends at most one request while one is running. Both error callbacks dismiss progress and hand off to the expected ErrorHandler method.